The background poller leaks timers. Each time PollService is started it creates a new polling timer without stopping the earlier one, and destroying the service leaves its timer running. Repeated starts then poll several times over, and a destroyed service keeps polling. A service started twice should poll on one schedule only, and a destroyed service should stop polling altogether.

Right now onStart builds a local Timer on every call and schedules MyTask on it every minute. The reference is dropped, so nothing can cancel it later. onDestroy only broadcasts to ServiceKilledReceiver, which restarts the service, so each destroy-and-restart adds one more live Timer thread. I'll keep the timer in a field. onStart cancels any existing one before making a new timer, and onDestroy cancels it before sending the broadcast. Creating the timer once, say in onCreate, is not enough, because a restart would still need to replace the schedule. Cancelling in onStart covers repeated startCommand calls. The null checks cover a destroy that comes before any start.

In HomeScreensTest I'll start the service twice before destroying it. I'll keep the check that PollService is started again, and take a snapshot of the threads beforehand. Then I'll wait until no new thread whose name starts with "Timer-" remains, which shows that both timers end up cancelled.